When a theme is applied on its apply screen, the user leaves with Home, the settings are reset to defaults (which brings back the Native theme), and the user returns to that same screen, pressing Apply only shows "Theme applied, go back to desktop to use" and does nothing. Apply should apply the theme again whenever it is no longer the stored theme.

In ThemeApplyActivity, the click handler for app_btn decides what to do from this.themeData.isApplied. If the flag is set, it shows the "Theme applied" toast and opens no dialog. That flag is set when the theme is applied and, as far as I can tell, nothing clears it while the activity stays alive. So once anything else changes the stored theme, here a settings reset through SettingData.restorePrefValue, the screen keeps trusting its stale flag. The cause is that isApplied is kept as screen state while the real source of truth is the stored theme.

My fix is to re-check at the moment of the click. I AND isApplied with a TextUtils.equals comparison between ThemeUtils.getThemePackageName(this) and themeData.packageName. A theme that is still stored keeps showing the toast, and one that has been replaced goes down the normal apply path. Refreshing the flag in onResume would also work, but checking at the click covers every route back to the screen. I still need to look at whether other places read isApplied, for example the button label, before I trust that the click-time check is enough on its own.

The test builds the activity for a file theme named "Ocean" and clicks Apply. It then pauses and stops the activity, calls restorePrefValue, and restarts and resumes it. It clicks Apply again and asserts that the stored package name is com.welrovan.theme.Ocean.